Several dialog builders, listeners and callbacks cast their host fragment to BaseFragment just to reach fields like activity, context and presenter, or to call setRefreshing or setLoading. These casts add noise and a cast failure point. The same behaviour is wanted, reached through the typed fragment reference directly.

In WebSourceEditDialog the search-keyword AlertDialog is built on ((BaseFragment) owner.fragment).activity. The other helpers do the same thing, for example MoveToTopCallback, MoveToBottomCallback, NegativeButtonListener and TitaSoFragment_ViewBinding. The fragment references are already typed as WebVersionFragment or WebCustomFragment, and these probably extend BaseFragment. If so, the members are reachable without a cast. That needs confirming, and it also needs checking that activity, context and presenter are visible from these classes. The code itself already mixes the two styles: the EditText in this same method uses owner.fragment.context with no cast. That supports dropping the cast rather than adding typed accessors.

I'll remove each cast and then each now-unused BaseFragment import. In CustomFragmentConfirmListener the presenter was also cast to WebSourceView, so once that cast goes too, webCustomFragment.presenter must have a type that exposes showSources. That is worth checking. There is no runtime change, so compiling is the main test. A quick manual check should confirm the search dialog still opens with the source name as its title.